Several generated binding classes, including StudentBaseBinding, call inflateInternal with an explicit generic type argument. With our data binding library this probably does not compile, which blocks the build. The two inflate helpers in each class should compile and still return the correctly typed binding.

Both inflate overloads in StudentBaseBinding call ViewDataBinding.<StudentBaseBinding>inflateInternal, passing R.layout.item_admin_student_or_employee, the root and attach flag (null and false for the one-argument form), and DataBindingUtil.getDefaultComponent(). The explicit type witness is ignored unless inflateInternal is declared generic. My guess is that in the library version we build against it returns a plain ViewDataBinding, so the result cannot be returned as a StudentBaseBinding without a cast. Making the method generic is not an option, because it belongs to the library. So I call inflateInternal directly, since this class extends ViewDataBinding, and cast the result to StudentBaseBinding.

The arguments stay exactly as they are. A null result passes through the cast unchanged. A binding of the wrong type would now throw ClassCastException at the cast instead of at the call site. The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, so they all need the same fix. bind(View) probably deserves a look too. A test should confirm the project compiles, and that each inflate overload returns an instance of its class with the expected layout.